After saving profile changes in Settings, the side menu only picks up the new values when a photo was changed. Edits that do not touch the photo save successfully, but the menu keeps showing the old details. Every successful settings update should refresh the menu.

In SettingsFragment there are two save paths. Both call userInfo.saveEventually(), cancel the ring progress dialog and show the "Update Successful!" toast. Only the photo branch goes on to refresh the menu fragment, by posting a Runnable through mActivity.runOnUiThread, and its comment says so outright. The non-photo branch stops after the toast, so the menu keeps showing stale data until something else rebuilds it. The fix is to call ((MainActivity) mActivity).updateMenuFrag() in that branch too, and to reword the comment so it says each branch refreshes the menu.

I call it directly rather than copying the runOnUiThread wrapper. That probably works only if this callback already runs on the main thread, since it already shows a Toast and cancels the dialog from there, but I should confirm that. The cast assumes the fragment is always hosted by MainActivity, which the photo branch probably assumes as well. A test should save a non-photo change and check that the menu shows the new value without any photo being involved.